The main screen's first two bottom-navigation tabs, 首页 (home) and 采购商城 (procurement mall), show nothing when selected, because their fragments are not wired up. Users should see the home page and the medicine list in those tabs, just as the 消息 and 帮助 tabs already show their content.

In MainActivity the fragments array holds one entry per bottom-navigation tab. Today the first two slots are null, with the real constructors for HomeFragment and MedicineListFragment commented out. The doc comment says that a null tab stays empty. Only MessageFragment and HelpFragment are real instances. The other files in this change probably bring in the home and medicine fragment classes, so those two slots can now take real instances through their fully qualified names, and the comment about empty null tabs can go.

The tab-switching code probably checks for null before it adds or shows a fragment. Once every slot is filled, that check is dead code. I'd leave it in, because it does no harm. I should still look at how the tab order maps onto the navigation items, so that index 0 goes to home and index 1 to the mall. A test should select each of the four tabs and assert that the expected fragment is attached and visible.